The camera mask's scan frame and its corner brackets come out the wrong size on most devices. The frame is narrower than the configured side padding implies, and the corner brackets sit further out from the frame than the configured offset. The error grows with screen density, so the overlay looks different from phone to phone and no longer lines up with where users are told to place a card. The padding and the corner offset should be applied exactly as configured, so that the frame and its corners appear where the layout intends on every density.

In the sizing code, the frame width is the screen width minus `dipToPx(context, padding * 2)`. The frame height then follows from that width at a ratio of 54 to 85.6. In `onDraw`, each of the four corner brackets is drawn as two lines that are pushed outward from `centerMarkRect` by `dipToPx(getContext(), cornerOffset)`. The same drawing code uses `cornerLength` and `strokeWidth` directly as pixel values and never converts them. That already tells me how the drawing code treats these dimensions.

My reading is that `padding` and `cornerOffset` already hold pixel values by the time they get here. They are probably read as resolved dimensions or converted once when the view is set up, though I still need to confirm where each field is assigned. If they are already pixels, the extra `dipToPx` call multiplies them by the display density a second time. On a device with density 3, a 16dp padding already stored as 48px would become 144px. That matches the symptom: a frame that shrinks more as density rises, and corners that drift away from the frame. On an mdpi screen the double conversion does nothing, which is probably why it went unnoticed.

The fix is to use `padding` and `cornerOffset` as they are, the same way `cornerLength` and `strokeWidth` are already used. The other option would be to store these fields as raw dp and keep the conversion at each use. I prefer converting once at the source. Repeating `dipToPx(getContext(), ...)` several times per corner on every `onDraw` is wasteful. It also mixes units between fields that sit side by side in the same expressions. Treating every geometry field as pixels keeps the arithmetic consistent. Before I change anything, I need to check how each field is initialised: any default or setter that still stores dp would draw too small once the conversion is gone.

The half-stroke term `strokeWidth / 2f` stays as it is. It extends one line of each bracket so its end overlaps the other line and the corners meet cleanly. That only works if `cornerOffset` and `strokeWidth` are in the same unit, and after this change they are. The frame height still comes from the frame width by the same ratio, so a wider frame gives a proportionally taller one, which is what we want. I should also check that `screenWidth - padding * 2` can never drop to zero or below for very large padding values. The double conversion made that more likely before, and I won't assume it is now impossible.

All the corner expressions need the same edit: both lines of each corner, and every coordinate that uses the offset. If I miss one, that corner will be out of line with the others. I'll also check whether `dipToPx` is still used anywhere in this class once these calls are gone. If it isn't, it can probably be left for other callers rather than deleted in this change.

For tests, the most useful check is that the frame width equals the screen width minus twice the padding pixel value, with no density factor, at densities such as 1, 2 and 3. A second check should confirm that every bracket line lies exactly `cornerOffset` pixels outside `centerMarkRect`, with one line of each bracket extended by half the stroke width. A rendering or screenshot test at more than one density would catch any reintroduced scaling, since the overlay should then keep the same proportions on every screen.